When the class test details list is sorted by "Marks" and top performers are shown, the list shows the wrong number of rows. Its size comes from the low performers instead of the top scorers, so rows are missing or extra. The top performers view should show exactly its top scorers.

Right now getItemCount tests sortBy against "Percentage" before it returns the top scorer count. The bind logic keys on "Marks". So with "Marks" selected the first check never matches, the "Accuracy" check fails too, and the count drops through to details.getLowPerformingStudents(). The rows then get bound against the top scorer data with the wrong size, which can leave rows missing or index past the list. I am changing the condition so it matches the bind: when the adapter is showing top performers and sortBy is "Marks", return the size of details.getTopScorer(). If that list is null, return 0. I am not keeping the old "non-empty, else fall through" form, because in the top performers view a missing or empty list should show nothing rather than borrow the low performers' count.

The "Accuracy" branch and the final low performers branch stay as they are. The existing caveat also stays: details is read without a null check, and sortBy must not be null. isTopPerformers has to be set correctly wherever the adapter is built, so the callers and onBindViewHolder still need a look to confirm they use the same flag. A test should check three cases. With "Marks" and top performers shown, the count equals the top scorer list size even when the low performers list has a different size. A null top scorer list gives 0. "Accuracy" still returns the most accurate count.